The history row composable is named NicknameDialog and takes its copy action as onDismiss, so readers think it is a dialog that closes something. Give it, its callback and its callers names that say what it is: a copyable history row.

ActionLambda switches on a variant. Case 0 emits SymbolItem, case 1 calls ComposeDialogs.NicknameDialog, and any other value calls HistoryDialog, each with the same text and action. NicknameDialog is not a dialog at all. It is a Row holding the text and a copy icon, and tapping either one runs the callback, which at every call site is a CopyToClipboard action. The fancy-nickname row has the same problem under the name ConfirmDialog, and the four ComposableBlock constants are named DIALOG_COLOR_CACHE_*, which tells nothing about the close and copy icons they actually back.

I'll rename the composable to HistoryRow and the callback to onCopy, and likewise rename ConfirmDialog to FancyNicknameRow and the constants to HISTORY_CLOSE_ICON and the others. I'm not restructuring anything: the signatures, restart-group keys and caching logic stay the same, so behaviour is unchanged. Every caller has to follow, including ActionLambda case 1 and its doc comment, MenuListContent, the LazyColumn in ComposeDialogs and HistoryContent. A grep for the old names should come back empty, and tapping a history row should still copy its text.